When a manager opens a learner's mobile-task work from a push notification, and nobody has reviewed that work yet, they cannot submit a review. The push payload for such a work has no reviews list, and tapping the complete button fails instead of saving the rating and comment. Managers should be able to score and comment on a pushed work whether or not it already has reviews. The work should then show the new score and comment on the server, and the usual success dialog should appear. This needs a regression test.

In `SuperRecordMobileTaskDetailPager`, when `mIsfromJpush` is set, the reviewer id is read with `mJpushObj.optJSONArray("its_reviews").getJSONObject(0)`. The catch around it handles only `JSONException`. If the payload has no `its_reviews` key, `optJSONArray` returns null and the following call throws a NullPointerException, which that catch does not handle. An empty array is different: it throws a `JSONException` and is already caught. So a first review of a pushed work fails on the submit path. I'm widening the catch to `Exception` so the reviewer id simply stays at whatever default it had. An explicit null check on the array would also work. But the call chain has more than one way to fail on a partial push payload, and a broad catch keeps this best-effort lookup from failing anywhere in it. I still need to check what the submit sends when the reviewer id is left unset, and that the server accepts it.

While I'm here, `submitComment` should bail out if the object it reads from is null. That is `mJpushObj` for pushes and `mJsonObj` otherwise. This can happen if the extra didn't parse. The check has to come before `mSubmiting` is set, so the flag isn't left stuck. Similarly, `onPause` cancels pending requests, but it leaves `mSubmiting` true and the progress dialog up, so returning to the screen would block another submit. I'll reset the flag and dismiss `mDialog` there. I should confirm `mDialog` is always created before `onPause` can run, or the dismiss itself could fail.

The test builds the pushed-work intent directly with `isFromeJpush` true and a `mobiletask_detail` JSON that has no `its_reviews`. It opens the activity with the `open` helper, sets the rating to 3, types "Nice window.", and taps complete. It then accepts the success dialog and asserts that the stored work has `scored` 3 and that exact comment. That needs imports for `Intent`, `RuntimeEnvironment` and `open`.